The prediction result delegates take their bound item as Any and cast it by hand, so a wrong item type only shows up at runtime as a ClassCastException. Each delegate should declare the item type it binds, so the compiler catches mismatches.

Right now ShotsOnTargetDelegate extends the non-generic SimpleDelegate. Its onBindViewHolder takes data as Any and does `data as ShotsOnTargetDelegateItem` inside holder.run. Its own comment says any other item throws ClassCastException. Nothing ties the delegate to its item type, so a wrong list entry only fails at bind time. SimpleDelegate is probably becoming generic over its item type. I'll write ShotsOnTargetDelegate as SimpleDelegate<ShotsOnTargetDelegateItem> and give the override SimpleDelegate.ViewHolder and the typed item. Naming the holder type in full keeps the override signature clear.

The explicit cast becomes redundant but stays harmless, so I'm not rewriting the body now. The sibling delegates need the same treatment: PossessionDelegate, OverallShotsDelegate, PredictScoreDelegate, Corners, FirstScorer, MatchInfo, LeaderboardPodium and MatchDayPlayer. I'm also importing getStringWithIdentifier here, which the body probably uses for text lookup; I still need to check that. A test should bind a ShotsOnTargetDelegateItem and check the texts. Passing a different item type should now be a compile error.